The video player activity keeps its background progress-updating thread in a field named `mediaController`. That name suggests Android's MediaController widget, which misleads anyone reading the seek, prepare and teardown code. The field and its related names should plainly say what the object is, with no change in behaviour.

In `VideoViewActivityNew`, the field `mediaController` is typed `VideoProgressThread`. The prepared listener assigns it a `VideoBufferListener` and starts it. `SeekBarListener` calls `pause()` on it when the user starts dragging and `resumeUpdates()` after seeking. `onDestroy`-style cleanup calls `stopUpdates()`. None of this is a media controller. It is a thread that drives progress updates, so I'm renaming the field to `progressThread` everywhere it is used. I'm also renaming `showVideo()` to `markPrepared()`, because that method only sets `prepared = true`.

This is a pure rename. The null checks in the seek listener and in cleanup stay, because the thread exists only after `onPrepared` runs, and a seek or destroy can come first. `EntryMediaTest` reads the field directly, joining it and asserting it is no longer alive, so the test needs to switch to `progressThread`. It should still confirm that the thread stops once the activity finishes. Other callers of `showVideo()` still need a look.